The barcode reader talks to the Couchbase Lite database through short, unclear method names such as K1, K0, h0, r, L, k, N and c. Nobody reading it can tell which collection is queried, what the filter does, or how documents become barcodes, and the same style runs through the other receivers that read from the local database. Barcode lookups and listing should instead read plainly in terms of the library's documented query and document API. Behaviour must stay the same: the same documents are matched, and the same rows are skipped.

Today toBarcode passes document.h0() to the Jackson mapper to build a DsBarcode. getAllBarcodes builds a query that selects all properties plus Meta.id from database.K1(). It filters on "type" being "barcode" combined with "channels" matching documentChannel. For each row it reads the id with r("id"), fetches the document with K1().K0(id), and skips the row when either the id or the document is null. getBarcodeIds uses the same filter but selects only the "barcode" property. From context, K1 is the default collection, K0 fetches a document by id, h0 yields the document's JSON, r reads a string column, and on the query side b, L, k, N and c stand for select or collection, property, equalTo, string and and.

I want a strict one-to-one translation to defaultCollection, getDocument, toJSON, getString, QueryBuilder.select, DataSource.collection, Expression.property, equalTo, Expression.string and and. I am not rewriting the queries as SQL++ strings or moving to a named collection. Either would change what is read or how failures surface, and the goal here is readability with identical results. The ?: continue guards stay, so a missing id or a deleted document is still skipped. The try around execute stays too. The same translation has to happen in CategoryLiveQuery, DirectionReceiver and ChatMessageReceiver, along with their imports, field types such as Query, QueryChangeListener and ListenerToken, and the token removal call o(), which becomes remove(). Other files that still use the short names probably need the same pass.

A test should seed documents of type "barcode" in and out of documentChannel, plus a document of another type. getAllBarcodes should return only the matching barcodes, deserialised correctly from toJSON. getBarcodeIds should return their "barcode" values. A row whose document has been purged should be skipped rather than fail the whole list.